The vertical bar chart applet keeps several variables that are written but never read. There is a field reset after building an image, two locals in the auto-scaling routine, and a string built character by character in the rounding helper. They make the code harder to follow, they draw unused-variable warnings, and in the rounding helper they add pointless string concatenation. Remove this dead state so the scaling and rounding logic reads cleanly. Charts must keep drawing, scaling and rounding exactly as they do now. The stacked bar chart applet has the same leftovers and should get the same cleanup.

The class has an int field, iToAdd. From what I can see, the only thing that touches it is the method that builds an Image from iData through MemoryImageSource, and that method resets it to 0 just before returning. auto_scale declares dMaxYValue and dMinYValue, sets them to 0, and sets them to 0 again in the bHasYaxis2 branch. I don't see either one read anywhere in that method. In the rounding routine, the loop over sRawValue builds sUniqueValue next to sUniqueScale: "0" for digits after the first nonzero digit, the character itself otherwise, plus a "1" whenever a nonzero digit shows up. Only sUniqueScale and bIntegerFound look like they go on to feed the result. sUniqueValue is concatenated and then dropped.

The fix is to delete these declarations and every write to them. Another option would be to put sUniqueValue to some use, but nothing in the method gives it a purpose, and guessing one would change behaviour. Deleting is the honest choice. I have to be careful in the rounding loop. The bIntegerFound assignment sits in the same block as the sUniqueValue append, so only that append comes out. The branching that builds sUniqueScale stays as it is.

Before I remove the field I need to search the whole class for iToAdd. If some other method reads it, or subclass or page-script code reaches it, the field has to stay. It is package-private, so I should also check anything else in the same package. The locals are scoped to their methods, so a compile will confirm they are safe to drop.

The stacked applet has the same pattern, so I'll clean it too: the loadState field and its reset, the unused graph_height local, a duplicated posTotal=0 (the loop resets it again anyway), and str3 in its rounding helper. A test should check that auto_scale gives the same axis bounds, with and without a second Y axis, and that the rounding helper returns the same values for a spread of magnitudes, including values below one and negatives.